On the diversions screen, if a load fails after a pull-to-refresh, the swipe refresh spinner keeps spinning even though loading is over. Also, a load that is still running when the user leaves the screen keeps going and can update the fragment while it is paused. A failed refresh should stop the spinner, and leaving the screen should stop any load still running.

Right now `loadDiversions` subscribes an observer whose `onError` only calls `setLoading(false)` and leaves the shown list as it is. It never touches `binding.swipeContainer`. So when a pull-to-refresh fails, the spinner is probably never reset, since the success path is the only place that stops it. `onSubscribe` ignores the Disposable it receives. Nothing can cancel the request, so one started in `onResume` runs on after the user leaves, and its callbacks can still touch `binding` and the adapter. Also, each `onResume` starts a new load, so loads can stack up over repeated resumes.

I'll add `setRefreshing(false)` in `onError` alongside `setLoading(false)`. I'll collect each subscription in a fragment-level `CompositeDisposable` and clear it in a new `onPause` before calling super. That matches `onResume`, which starts the load. I use `clear()` rather than `dispose()` because the composite must stay usable when the fragment resumes and subscribes again. A disposed composite would dispose every new subscription at once. Clearing in `onPause` cancels a load that is in progress, so its callbacks no longer run. That leaves the loading state alone, but `onResume` sets it and reloads anyway. Tests should check that a failed refresh stops the spinner and that pausing mid-load stops the observer from getting results.